The exit board in the ad panel offers two buttons, but the "yes" button is drawn with the "no" artwork, so players see two identical "no" buttons and cannot tell which one confirms leaving. The yes button should show its own "yes" image so the choice is clear.

In ADboard's setup, every region is loaded from GamesTextureAtlas by asset name. mExitBoardMenu uses menuboard.png, mNoMenu uses menuno.png, and mBKMenu uses menubk.png. mYesMenu, however, also loads "menuno.png". The likely cause is a copy-paste slip from the neighbouring line. Both buttons end up with the same picture, even though they probably do different things when tapped. The fix is to point mYesMenu at "menuyes.png". Nothing else in the loading sequence needs to move.

I still need to confirm that menuyes.png exists in the assets and fits in the space GamesTextureAtlas sets aside for it. If it is larger than menuno.png, the atlas could overflow or overlap other regions, and the build step in the try block could fail. I also need to check that the yes button sprite is built from mYesMenu and not from another region. A test should check that the exit board's yes button renders menuyes.png and the no button renders menuno.png. It should also check that tapping yes still runs the confirm action.